In the order search screen, if I scroll to load more results and then start a new search before that page comes back, the late page from the old search gets added to the new results. The list then mixes orders from two different searches. Results should only ever belong to the search currently shown.

Right now a new search resets pageNo to 1 and calls getData(START, code). START equals SEARCHDATA, so onReceiveMsg clears the list and inserts. Load-more calls getData(LOADDATA, code), and any reply tagged LOADDATA is appended through inserData. Nothing ties that reply to the search that sent it, so a slow load-more from an earlier query is appended after the new search's results. My fix is to count searches with a searchCount field and tag each load-more request as LOADDATA + 2*searchCount. onReceiveMsg accepts a load-more reply only when its index matches the current count. The step of 2 keeps every load-more index even, so it can never equal SEARCHDATA. I prefer this to cancelling in-flight requests because the callback index already travels with the request. I also call notifyDataSetChanged after list.clear(), so the adapter is never left pointing at cleared data before inserData runs.

Some things still need a look. getData must pass the index through unchanged and must not treat 0 specially. A dropped stale reply may leave refreshState at LOADING, so I need to check that a new search's reply resets it. A test should start a load-more, trigger a new search, deliver the old load-more reply last, and assert the list holds only the new search's orders.